The Kiwi activities in the assemble module do not compile. Resource references are written as k.i.w.i.m.assemble.R$id, R$layout, R$mipmap and R$string, both in imports and at use sites such as setContentView, findViewById, setLeftPic and setTitle. The build generates these resources as nested classes of R, so these names never resolve in Java source. The same applies to the one cross-module lookup of commonTabLayout in KiwiTestActivity. I want these screens to build against the generated R classes and keep working exactly as they do now: same layouts, views, icons, titles and click handling.

KiwiTestActivity currently imports k.i.w.i.m.assemble.R$id, R$layout and R$mipmap as if they were top-level classes. It uses them everywhere: inflating activity_kiwi_test, finding tv_text, guide_view and svga, setting icon_back_black as the left picture, and matching view_top_left and tv_text in the click listener. It also uses them for the two guide images, icon_video_goddess_guide_kiwi and icon_video_goddess_know_guide_kiwi. The tab layout is looked up through com.bravatro.kiwi.R$id.commonTabLayout. KiwiRelationshipActivity, KiwiTeenagersStatusActivity, KiwiReportActivity and KiwiSelectFriendListActivity follow the same pattern, and probably other files not listed here do too.

The cause is the difference between a binary name and a source name. The resource compiler emits R with nested static classes id, layout, mipmap and string. R$id is only how the nested class is named in bytecode. Java source cannot import or refer to it by that spelling, so every one of these references fails to resolve.

The fix I'm going with is to import R from k.i.w.i.m.assemble and write R.id.x, R.layout.x, R.mipmap.x and R.string.x, which is the conventional Android form. Another option would be to import the nested classes themselves (k.i.w.i.m.assemble.R.id and so on) and keep unqualified id.tv_text. That would not collide with the cross-module lookup, which stays fully qualified, but it reads worse. For the tab layout I keep the fully qualified com.bravatro.kiwi.R.id.commonTabLayout. The comment there says the id belongs to that package's R, not this module's. With per-module R classes it probably has to stay qualified that way, and it should not be folded into the local import. I'm doing this as a mechanical rewrite, one import line per old import. Repeating a single-type import of the same class is legal in Java and the compiler ignores the duplicate, so the files compile as-is. Collapsing the repeats is optional tidying.

On edge cases, the listeners compare v.getId() against R.id.view_top_left and R.id.tv_text. These must resolve to the same ids the layouts declare, so the ones ending the activity or starting the guide must not shift. KiwiTeenagersStatusActivity routes the hardware back key through findViewById(R.id.view_top_left).performClick(). KiwiReportActivity and KiwiSelectFriendListActivity rely on setContentView running before super.onCreateContent so that onCreateWidget finds R.id.widget. Neither the ordering nor the literal title "密友" changes. Any other file in the module still written with the $ spelling needs a look, because one leftover breaks the build.

A test should confirm the module compiles and then launch KiwiTestActivity. It should check that the layout inflates and that commonTabLayout is found and shows the three tabs "tab0" to "tab2". Tapping tv_text should start the guide and the top-left view should finish the activity. For the teenager status screen, the back key should take the same path as the title-bar back view. The report and select-friend screens should produce a non-null widget from onCreateWidget.